The scroll-reporting ScrollView widget in com.tm.youji.common.widget has an unclear name that says nothing about its purpose, and it appears throughout the scroll listener interfaces. It should have a descriptive name so that callers and listener implementors can tell what the widget does.

Today CNKMullionConcretiveListener declares onScrollChanged with a CNKInterlayerScamperLayout as its first parameter, followed by the new and old left/top offsets. That class is just a ScrollView that forwards each scroll change to its listener. The name is unclear, and it makes the listener signatures hard to read. I'm renaming the class to ObservableScrollView, which matches what the class is for. The class file moves with the rename, and its constructors get the new name.

A rename means every reference has to follow. In this interface, the import and the parameter type of onScrollChanged change, and the offset parameters and the constants stay as they are. MMWTricladPlunkListener's onScrollChanged_AA needs the same change. Implementors of both interfaces, and any layout XML that uses the old fully qualified class name, probably reference it too, and I still need to check them. Anything I miss will fail to compile or fail to inflate. Behaviour does not change, so the check is that the project compiles and that a layout using the widget still inflates and reports scroll offsets.